Currency ids from the server's connect response never reach the currency parameters. Today they only show up if something writes the "server_currency_ids" entry into the local preference store by hand, which is exactly what the test does. The connect result should carry the list through, so that ad requests send the right currency ids and the self-managed flag. The ad unit test also still sets up a placeholder holder on the second ad unit that it should no longer need.

CurrencyParams reads the currency list from the "server_currency_ids" entry in LocalStore. It takes each entry's currency_id, lets the last entry's currency_type decide selfManaged, and keeps the ids already collected when it hits an entry that is not an object. The currencyParams test fills that entry with a direct SharedPreferences write to "sdk_store", so it passes even though nothing in production writes it. The real source is the connect response. When handleConnectResult applies a result that has server_currency_ids, it should save that array into LocalStore. I will do that after the features are read and before the stored/expires branch, so a result replayed from the connect cache also refreshes the list. The array goes in as its JSON text. I create a LocalStore from the current context before writing, because LocalStore.prefs is probably static and may not be set yet. That means the test must assign TapjoyConnect.context first. A result without the key leaves the earlier list alone, which is the behaviour I want.

The test should go through handleConnectResult with stored=true. That covers the two-entry list where "gems" is self_managed, and it covers the broken list where a bare 7 follows "gold". The first should give gold and gems with selfManaged true; the second should give only gold with selfManaged false. In the ad unit test I drop the manual second.h.c holder, since the second unit should now set that up itself. This probably needs a look wherever k_2 is built.